Every fighter type copies its per-power-level spawner patterns and its behaviour in its own copy() method, and these copies are near-identical. Fighters outside the LeaningFighter family can't reuse LeaningFighter's shared version. I want one shared copying routine for all fighters, so the copies can't drift apart.

Right now BasicFighter.copy() and PhoenixFighter.copy() each build a fresh two-dimensional Spawner array from childTemplates. They copy each spawner, set its actor to the new ship, pass the array to setChildTemplates, and give the copy behaviour.copyFor when behaviour isn't null. LeaningFighter already has a protected copyPatternsTo doing exactly this. It lives on LeaningFighter, though, so BasicFighter and PhoenixFighter can't call it. The fix is to move the helper up into Fighter, remove it from LeaningFighter, and have both copy() methods call it in place of their loops.

While moving it I want to drop the per-spawner actor assignment. The copy would then rely on setChildTemplates to point the spawners at the new ship. I still need to confirm that Fighter.setChildTemplates really assigns actor on every entry, across every power level. If it doesn't, the copies would keep firing from the original ship.

A test should copy BasicFighter, PhoenixFighter and a LeaningFighter subclass and pin down three things. Every copied spawner must be a distinct object whose actor is the copy. The copy's behaviour must be a fresh instance bound to the copy. A null behaviour must stay null.